The trailing int argument of FileEntry.isFriend is named opcode, but it never selects an operation. It is only compared against one magic value that makes the method throw. Other static helpers carry the same kind of argument under other names. The parameter should get a name that says what it is, so readers stop hunting for opcode handling that does not exist.

Today isFriend(String name, int opcode) checks opcode against -1843432751 in four places: when the name is null, on each pass of the friend loop, after a friend name matches, and after the local player's name matches. At each place a match throws IllegalStateException. Otherwise the value has no effect. The method returns false for a null name and true for a case-insensitive match against a formatted friend or the local player. Calling the argument opcode suggests it picks behaviour, which it does not. The same pattern appears in CanvasWrapper.openCacheFile, where the argument is named prepare, and in GameUtil.drawTooltip and markTiles. I am naming all of them guard so the convention reads the same everywhere.

This is a rename only. The magic constant, the throw sites, the loop bound using friendCount * 1362559525, and the return values all stay as they are. I am not removing the checks. Callers pass the argument by position, so they need no edits. A test should still pin down the current results: false for a null name, true for a friend or the local player in any letter case, and the throw when -1843432751 is passed.